On the book list screen, a network call that fails leaves things stuck. A failed load-more or pull-to-refresh keeps its spinner going. A failed favourite toggle keeps its progress dialog open. A page that failed to load is skipped, not requested again. Failed calls should end their spinner and dialog, and the next pull-up should ask for the missing page again. This matters because users otherwise see endless loading or lose a page of books.

The book list test opens the "儿童小故事" list and waits for 5 rows. It checks pull-down refreshing, but no test pulls up after a successful refresh or covers calls that fail. Most likely the failure callbacks in the list screen never finish the loading or refresh state on the SmartRefreshLayout and never dismiss the dialog shown by the collection button. The page counter also seems to move ahead before a request succeeds, so a failed page is lost. I mean to end the spinners and the dialog on every failure path and advance the page only on success. That works better than resetting state at the next user action. The drawer in the book details screen probably has the same bug and needs the same handling, including the "分类不存在" refusal.

For the tests, the shared base class gains stopServer(), and startServer() runs before each test, so any test can cut off the server. In the existing refresh test I add a pull-up that must reach 7 rows. The new test logs in, stops the server, and pulls up, waiting until isLoading() is false. It then restarts the server and pulls up again, expecting 7 rows, which proves the failed page was fetched. With the server stopped again, it pulls down and taps tv_book_list_collection. Then it checks that ShadowDialog's latest dialog is no longer showing and that the label still reads "收藏".